The serializer for users with relations does not line up with the classes it depends on, so the project does not build. It looks up the communication serializer's shared instance and the user model's static write routine under names that do not match what those classes declare. Several other generated serializers have the same kind of mismatch, in both directions. I want these references corrected so the module compiles again and a user with communications, location and properties serializes and deserializes as before. This matters because user payloads with relations cannot be handled at all until it builds.

Right now SLUserWithRelationsSerializer refers to CommunicationSerializer.instance in three places. The first is the element serializer for index 13 in childSerializers. The second is the sequential decode path, which sets seenMask to 65535. The third is the indexed decode branch for case 13. Separately, serialize calls UserWithRelations.writeSelf between beginStructure and endStructure. Every other dependency in this file, such as SLAddressSerializer and SLIPropertyValueSerializer, is reached through INSTANCE. The likely cause is that these two references point at names that do not exist on their targets. CommunicationSerializer probably exposes INSTANCE, and the user model's static writer is probably named write.

I could add aliases to the declarations so the old names resolve, or rename the declarations to match the callers. Across the project the singleton field is not named consistently. Some serializers, such as MeasureSerializer, are reached as INSTANCE. Others, like OrderItemSerializer, SLOrderPaymentSerializer and SLShopGroupWithRelationsSerializer, are reached as instance. Renaming declarations would ripple into every caller. Aliases would leave two names for the same object. Fixing each call site to match the declaration it actually targets is the smallest and most local choice. So I change the callers and leave the declarations alone.

All three CommunicationSerializer references have to change together. If one is missed, the file still does not compile, and that is easy to overlook. The serialize method must keep its order: beginStructure first, then the model's write, then endStructure, as the comment there requires. The same comment still names writeSelf, so it is worth a look. The sibling serializers for orders, order items and shops need the same treatment for their own mismatched names. The whole module has to compile before I trust any of it.

A test should round-trip a UserWithRelations with a non-empty communications list, a location and properties. It should also round-trip one where communications is null. It should cover both sequential and non-sequential decoding, so that both the index 13 decode paths and the serialize path are exercised.